The provider that hands out the document view model as a ProfileEditViewModel implements an unclear interface, jl.a_2, and null-checks through an equally unclear helper, ri.b_2.d. It should be expressed as a typed injection provider with the standard null check from provides, so readers and tooling can follow what it supplies.

Right now AccountActivityPresenterProvider implements jl.a_2, a name that says nothing about what it provides. Its static provide takes an ActivityViewModels, calls getDocumentViewModel, and passes the result through ri.b_2.d, which the comment describes as a null check. The module field is never assigned in this class, so get() presumably hands null to provide, and that stays as it is. The sibling providers are being moved to javax.inject.Provider or dagger.internal.Factory with their concrete types, and to dagger.internal.Preconditions.checkNotNullFromProvides. This class follows the same pattern as the other AccountActivity and AccountFragment providers, so I'll use javax.inject.Provider<ProfileEditViewModel> rather than Factory.

The @Override on get() now has to match Provider<ProfileEditViewModel>, so get() should return ProfileEditViewModel. That still needs a check. Callers that referenced jl.a_2 also need a look. A test should confirm that provide returns the document view model unchanged when it is non-null. It should also confirm that provide throws the same way as before when getDocumentViewModel returns null.